When the channel tab loader's URL is a JSON payload, its filtering of header links against the current channel reads the wrong field. It should identify the current channel from the payload's channel URL so that links are compared correctly.

For each header link, the loader rereads argument.getUrl(). If JsonUtils.parseObject turns it into an object, recoveredUrl is taken from the "continuation" key, and the raw string is used only when that key is missing. The result goes to YoutubeParser.parseChannelUrl and is compared with the candidate parsed from the link's URL. A continuation token is not a channel URL, so the current side probably parses to nothing useful. Whether a link is kept then depends on a bad comparison and not on whether it points to the same channel.

The fix is to read "channelUrl" from the payload instead and keep the same fallback to the raw string. I'm not reshaping the lookup, since the fallback still covers plain URLs and payloads without that key. It still needs a look where these payloads are built, to confirm they really carry "channelUrl". A test should cover a JSON argument that has both a continuation and a channelUrl, and check that a link to that channel is judged against the channelUrl. It should also check that a plain URL argument behaves as it does today.